The commercial list screen's WeChat share buttons no longer build. They create a share bean with a web-page argument under a name the ShareBean constructor does not have. The same mismatch with ShareBean's parameter names breaks sharing in several other screens. Both share actions should compile again and keep sending the same title, summary, URL and picture to WeChat.

In CommercialListFragment there are two click branches, one for the share link and one for the download link. Each builds a ShareBean by passing the named argument webPager, wrapping a ShareWebPager made from the header bean's fields, and then calls WechatShare(...).share(4). Callers across the project use different names for what is plainly the same web-page slot: webPager here, pager in NewsListFragment, and webPager in CommercialInviteActivity. So the callers, not the bean, have drifted. The fix is to use ShareBean's real parameter name, shareWebPager, at every call site. I'll do the same for the image and text slots elsewhere (shareImage, textBean). Adding constructor aliases would only keep the naming mess alive.

Nothing else in this fragment's behavior should change. The fallbacks to empty strings stay, and removePoint still runs only when NEW_MESSAGE is "1". The other screens need the same rename plus a few nearby signature fixes, such as listener = for checkPermissions and the isNew and isShowCopyText properties. Mainly the build must succeed, and each share must still pass the same four fields to WeChat.